The native player module no longer compiles against the current version of the underlying player library. That library now exposes volume, playback rate, subtitle bottom margin, resize mode and ad-playing state as properties rather than getter/setter calls. Seeking takes a long value, and building the composable wrapper for Triton audio streams takes the player as an argument. Until the module matches this API, the Android side of the React Native bridge cannot be built. Bring the module in line so it builds again, with the JavaScript-facing methods and their behaviour unchanged.

Today `QpNxgPlayerModule` talks to the player in the older call style. It asks `player.isPlayingAd()` and calls `setAudioVolume`, `setPlaybackRateFactor`, `setSubtitleBottomMarginPosition` and `setResizeMode`. It passes plain `Int` values to `seek`. When building a player whose config has the `isTritonAudioStream` key, it calls `composablePlayerWith()` as an extension on `promoConfiguredPlayer`. The player library now models that state as Kotlin properties, takes a `Long` for seek, and offers `composablePlayerWith` as a function that receives the player. Each of those call sites therefore fails to resolve or type-check, and the failure is in the call shapes, not in the logic around them.

I want the smallest edit that keeps every bridge method doing what it did. That means property assignment in place of the setters: `audioVolume`, `playbackRateFactor`, `subtitleBottomMarginPosition` and `resizeMode`, and reading `isPlayingAd` as a property before calling `toString()` for the promise. It means converting to `Long` at the two seek sites, and calling `composablePlayerWith(promoConfiguredPlayer)`. I considered writing small extension shims that bring back the old setter names, so the module would stay untouched. I'd rather not. That adds a compatibility layer that hides the library's real API and would drift the next time the library changes. Changing the call sites directly keeps the module honest about what it calls.

The conversions need care so no values change. In `seek`, `position.toLong()` is a plain widening with no loss. In `seekToPosition`, I keep the division inside the `Int` expression, `(position/1000).toLong()`. The milliseconds are then truncated to whole seconds exactly as before, rather than becoming a long division with the same result but a less obvious intent. The mute path still writes 0.0f when muting and 1.0f when unmuting, so unmute still restores full volume. The subtitle position is still inverted as `100 - position`, and `transformVideoAspect` still chooses the resize mode. The branch on `playerConfig.hasKey("isTritonAudioStream")` is not what this task is about. I only change how the composable wrapper is built inside it.

Beyond this module, I should confirm that the library dependency is actually at the version that has this API, probably in the Gradle setup. I should also check whether any other Kotlin or Java source in the bridge calls the old setters. I should confirm that `transformVideoAspect` returns the type that the `resizeMode` property expects. Another thing to check is that `promise.resolve` still receives the same `"true"`/`"false"` strings for `isAdPlaying`, since the JS side probably compares against those.

For tests, the first bar is that the module compiles against the library. After that, with a fake or mocked player, I would pin down these points. `seek(5)` forwards 5L. `seekToPosition(2500)` forwards 2L. Muting sets `audioVolume` to 0 and unmuting sets it to 1. `setPlaybackRate` and `setPlaybackSpeed` assign the same float to `playbackRateFactor`. `setSubtitlePosition(30)` stores 70. `isAdPlaying` resolves the stringified boolean. Also, a config containing `isTritonAudioStream` goes through `composablePlayerWith` with the promo-configured player.